When SC_Photo (and SC_Result) are opened directly, by an intent that names them, or come back after the process has ended, SC_Main's static screen sizes are still zero. Any layout or drawing that relies on them then goes wrong. Each such screen should have correct sizes no matter how it was started.

SC_Main stores screenWidth, previewWidth and screenHeight as statics. Going by SC_Result's own comment, they are normally filled in when the camera screen runs. SC_Result has its own inline fallback: if screenWidth is 0, it takes the display width and copies it into previewWidth. It never sets screenHeight. SC_Photo has no fallback at all, so it starts with zeros when opened directly or after the process is restored.

Copying the inline block into SC_Photo would duplicate the logic and keep the missing height. I'll add one static helper on SC_Main that takes an Activity. When screenWidth is 0, it reads getDefaultDisplay() and sets width, previewWidth and height. SC_Photo calls it right after super.onCreate, and SC_Result's inline block is replaced with the same call. Guarding on screenWidth alone leaves sizes that were already measured untouched. Tests should start SC_Photo with no camera screen first, for example by letting a real UCropActivity produce the crop result. They should then check that the photo screen gets real, non-zero sizes.